The context-availability listeners, starting with DeeplinkContextListener, implement an interface known only by the unclear name c_2 and override a method named a that takes a ComponentActivity. That hides what they are. They should implement the AndroidX context-aware listener contract under its real name and signature, so they read clearly and line up with the library.

DeeplinkContextListener holds a Hilt_DeeplinkActivity. When the context callback fires, it checks activity.injected, sets the flag first, and then injects, so a repeated or re-entrant callback never injects twice. The trouble is the contract, not the logic. The supertype is androidx.activity.contextaware.c_2 and the override is a(ComponentActivity). Neither name says what the listener is. The AndroidX contract this matches is OnContextAvailableListener, whose callback is onContextAvailable(Context). I will switch the implemented interface, rename the method, widen the parameter to Context, and swap the ComponentActivity import for android.content.Context. The body never uses the parameter, so widening it is harmless and the guard logic stays as it is.

Renaming only this class would break the build. Every other implementer has to move in step: the single, onboarding, app-update, home/cart and login listeners. Any call site that invokes the old a method on these listeners still needs a look. A test should pin down that a listener registered through the context-aware API injects exactly once, even when onContextAvailable fires twice.